IdentifyView, the lock screen view that asks for a pattern or PIN, is out of step with the rest of the app-lock module. It adjusts its panel sizes through a percent-layout helper whose field names are unclear, and its calls to the PIN indicator and the lock preferences use names the neighbouring views no longer share. It should use the standard support-library percent layout info, plus the same indicator and preference calls as the other lock views. Rotation layout, PIN success/failure feedback and lock-type switching must behave exactly as they do today.

Today IdentifyView tunes its two panels, topPanel and bottomPanel, when the orientation code is 2. It casts each panel's params to PercentRelativeLayout.LayoutParams, takes getPercentLayoutInfo() as a bh.a, and writes fields named p, l, o and pl. Landscape gives the top panel 0.5, 0.7774 and 0.1113, and the bottom panel 0.5, 1 and 0.48. The other branch of the orientation switch sets the top panel to 1, 0.39 and 0, and the bottom to 1, 0.61 and 0. Each block ends with setLayoutParams, so the change is re-applied. The same landscape block also runs once at init when initOrientationCode is 2.

The meaning of those one- and two-letter fields is unclear, so I have to derive it from the values. The stacked arrangement needs the two panels to add up to the full height: 0.39 plus 0.61 is 1, and both widths are 1. So p is the width percent and l is the height percent. The top panel's third value, o, is a top offset of 0.1113. The bottom panel's pl of 0.48 reads as a bottom margin. Both become 0 in the stacked layout. This matches the mapping LockAppView already uses for its presentation panel. There, the same 0.5, 0.7774 and 0.1113 values go into widthPercent, heightPercent and topMarginPercent of PercentLayoutHelper.PercentLayoutInfo from android.support.percent. IdentifyWhiteView imports that same class. I am least sure about pl, so I will check it against the layout XML before I rely on it.

I could keep the bh import and leave this file alone, or add a thin adapter. The sibling views have already dropped bh, though, and PercentRelativeLayout.LayoutParams.getPercentLayoutInfo() returns the support type directly. So the cleanest path is to import android.support.percent.PercentLayoutHelper and write the named fields. Every numeric value stays exactly as it is, as does the call to setLayoutParams after each block. The portrait branch also undoes the landscape values after rotating back, and it needs the same rename so the reset still hits the right fields.

The PIN path needs the same alignment. The backspace case, reached when digit is below 0, calls removeDigit today. That becomes deleteDigit. The match and mismatch results call setStatus(2) and setStatus(3), which become setState(2) and setState(3). This fits SetLockPasswordActivity, which now drives the indicator with setState(5) and reset(). The flow around these calls stays the same. On a match, the success state shows, then onSuccess runs after the 200 ms postDelayed. On a mismatch, the state is set before the shared shakeAnimation is lazily created.

refreshState reads AppLockPrefs.getMode(). IdentifyWhiteView reads AppLockPrefs.getLockType() for the same switch, so I will use that here. The switch compares against 101 for pattern mode, so getLockType must return the same codes getMode did. I still need to confirm that in AppLockPrefs. I also need to check that PINIndicatorView really exposes deleteDigit and setState with the same meanings for 2 and 3, because those live in files I am not editing here.

A test should check four things. First, rotating to orientation 2 gives the top panel a width of 0.5, a height of 0.7774 and a top margin of 0.1113, and gives the bottom panel a width of 0.5, a height of 1 and a bottom margin of 0.48. Second, rotating back restores 1/0.39/0 and 1/0.61/0. Third, a negative digit removes one indicator digit, a correct PIN sets state 2 and calls onSuccess after 200 ms, and a wrong PIN sets state 3. Fourth, refreshState with lock type 101 makes the pattern view visible.